The GraphQL client always points at a fixed staging server address that is written into the module that builds it. Whatever environment the app runs in, its GraphQL queries and mutations go to that one server. The GraphQL endpoint should come from the app's configured GraphQL API URL, kept alongside its other API URLs, so each build or environment reaches the right server.

Today GraphQLApiServicesModule.providesApolloClient takes no arguments. It builds an ApolloClient with a literal staging server URL. Because of that, the Dagger factory for it has no dependencies. It hands out one shared instance through a lazily built InstanceHolder, and its static providesApolloClient() just null-checks the module call. The fix is to make the module method take the URL as an injected String qualified with @GraphQLApiUrl, and pass it to serverUrl. I'd rather inject it than read a constant or a build field inside the module, because the other API URLs are already configured that way and tests or flavours can then bind a different value. The builder call also moves to ApolloClient.Builder(), which probably matches the Apollo API the new generated types and GraphQLApiServiceImpl are written against (suspend query(...).execute()).

Once the provider takes a parameter, the factory can no longer be a shared singleton. It has to hold a Provider<String> and pass it through create(...). It calls graphQLApiUrlProvider.get() on each get(), and the static helper forwards the URL to the module. The null check and its message stay as they are. There is still no scope, so each injection still builds a new client. Something must bind the @GraphQLApiUrl String in the graph, and that binding still needs a look. A test should check that the built client uses the injected URL rather than the staging one.